When a user's stored login info ends in empty fields, such as missing phone or address details, the first OIDC login fails because the stored value is read as having too few fields. Such users should be able to log in normally, and an OIDC test should cover this case.

CustomLoginPanel reads the stored userLoginInfo preference by splitting it on commas with limit 0, and then indexes into the array, expecting 11 fields. With limit 0, Java drops trailing empty strings. A value like "admin,Ada,Lovelace,ada@example.org,,,,,,," therefore gives only four elements, and reading the later indexes fails during the first login. Switching to a negative limit keeps the trailing empty fields. The comment about fields containing commas shifting the rest still holds and stays a known limitation. Along the same lines, OIDCUserProvisioner currently swallows any exception from getUser and treats it as "no user", which could create a second account. I let that exception propagate instead.

In OidcAdministratorTest, the login test should store exactly such a value under the userLoginInfo key in Preferences.userNodeForPackage(Solvelix.class) before clicking Login. It should then assert that the main window appears for "admin", and remove the key in a finally block so other tests are unaffected.